The binding class for the project detail section, and several sibling binding classes, refer to data binding types and helpers by short, unclear names. These names do not match the data binding library the project builds against. The binding layer probably does not compile or link, so the section cannot be inflated, bound, or respond to clicks. The classes should use the library's real types and helper methods, and behave exactly as they do now: same texts, arrow, visibility, click handling and tag check. This matters because these sections cannot appear on screen until it is fixed.

`SectionProjectDetailBinding` extends `ViewDataBinding`, but everything else it touches in the binding library goes through names I cannot map onto anything real:

- It implements `android.databinding.b.a.b_2.a_2` and types its includes as `ViewDataBinding.b_2`.
- Its constructor and factories take an `android.databinding.d`.
- It gets the default component and inflates through `android.databinding.e.a(...)`.
- It builds its four click callbacks with `new android.databinding.b.a.b_2(this, n)`.
- In `executeBindings` it writes text through `android.databinding.a.e.a` and the arrow drawable through `android.databinding.a.c.a`.

The binding logic itself is sound: the dirty-flag masks, the 17 observable slots, the root tag check in `bind`. Only the references into the library are wrong.

From how each name is used, the mapping is clear:

- The two-argument callback that takes `this` and an id is the generated `OnClickListener` in `android.databinding.generated.callback`, and the interface the class implements is its nested `Listener`.
- The parameter type is `DataBindingComponent`, and the includes type is `ViewDataBinding.IncludedLayouts`.
- The zero-argument `e.a()` is `DataBindingUtil.getDefaultComponent()`, and the five-argument `e.a(...)` that takes a layout id is `DataBindingUtil.inflate`.
- The setter called with a TextView and a string is `TextViewBindingAdapter.setText`. The one called with the arrow ImageView and a drawable is `ImageViewBindingAdapter.setImageDrawable`.

I'll swap each reference one for one and touch nothing else.

I could instead drop the adapter calls and call `setText` and `setImageDrawable` on the views directly, which would remove two dependencies. I'd rather not. The library adapters may do more than a bare view call, and I don't want to change runtime behaviour in a fix that is meant to be a rename. I'll also keep the fully qualified style rather than adding imports. The file is already written that way throughout, so this keeps the change mechanical and easy to check against the sibling classes.

A few things need a look while I'm here:

- The generated callback package is produced for the module itself, so I should confirm it exists in the build and that the `Listener` interface declares the same method that the listener stub section of this class implements. If the names differ, the class won't satisfy the interface.
`DataBindingUtil.inflate` is generic in its return type, so the existing cast to `SectionProjectDetailBinding` can stay.
- The overloads that take no component still delegate to the ones that do, so default-component handling stays in one place.

The same renames are needed in `SectionMySettlementDetailBinding`, `SectionProjectSettlementDetailBinding` and `IncludeProjectMoneyBinding`, and probably in the remaining binding classes that use these names. Those cover the interface, includes type, constructor parameter, callback construction and adapter calls. I'll search the project for any leftover `android.databinding.b.`, `android.databinding.a.`, `android.databinding.d` and `android.databinding.e` references, so that none of the older names survive alongside the new ones.

A test should inflate `section_project_detail` through both `inflate` overloads and through `bind`, and confirm a binding is returned. It should also check that `bind` on a view without the `layout/section_project_detail_0` tag still throws. After setting an info object and running pending bindings, each text view should show its field, for example `tvStartAmount` and `tvRepaymentTime`, and `mboundView11` should show the raise end time. Toggling the expanded state should change the arrow drawable and the visibility of `tlGoneVisible` together. Clicking `llSectionTitle` should reach the callback with the right id. The same checks would be worth running for the settlement and project-money sections.